The about dialog keeps re-laying itself out after it has settled, and so do the cards and pro-release dialogs. Their positioning code re-runs on every layout pass and never stops. The dialogs should position themselves once after the first measurement and then stay still, with no further layout passes.

In AboutDialog.setLayout, a global layout listener on cloudLayout's tree observer waits for sizes to be known. It then builds new RelativeLayout.LayoutParams from chooserLayout's measured width, with margins and padding taken from the cloud's height. The comment admits the listener is never removed, so it fires on every pass. Setting fresh layout params probably requests another layout, which fires the listener again. The window likely never settles. The fix is for the listener to unregister itself first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this) on cloudLayout's observer. I fetch the observer fresh instead of reusing the captured vto, which can go stale. The older method name works across API levels.

CardsDialog and ProReleaseDialog use the same pattern, so they get the same one-line change, and ProReleaseDialog's javadoc needs updating. A test should check that, once each dialog has settled, no further layout passes happen over a short idle window. The counting code in OddOneOutAndAnimalSoundsTest can move into Robo so these tests can share it.